The international passengers test only checks that the price detail mentions a fare and a tax somewhere. It never confirms that the adult lines carry the two-ticket count, or that the child fare appears on its own line. That lets a mispriced mixed-passenger order pass unnoticed.

Right now the test opens the international order form for 北京 - 香港 with two adults and one child. It reads priceDetail() and matches "机票  ¥(\d+).*税费  ¥(\d+)". The greedy ".*" can span any text, so the match says nothing about quantities. The captured numbers might not even belong to the adult lines. The adult total used later is fare plus tax, so capturing the wrong figures would quietly skew that sum.

I'll anchor the pattern to the adult rows. Each is followed by " x2" and the "|" separator, so the fare and tax come only from the adult lines. I'll also assert separately that a "儿童票  ¥\d+ x1|" entry exists. I'm not capturing the child amount yet, since nothing downstream uses it. These patterns depend on priceDetail() joining lines with "|", which still needs a look. The comment should say the child's fare sits on its own line.